The member-injector classes such as SubscribeMembersInjector only supply static setters, yet each still implements the generic MembersInjector interface from com.gallarix.dagger and imports it. This interface dependency adds nothing and ties these classes to that library. They should be plain final classes that keep their static setters unchanged.

Today SubscribeMembersInjector, like its siblings AppListMembersInjector, the TrackerFragmentInjector variants, PreferencesInjector and DeviceFragmentMembersInjector, is declared as implementing MembersInjector for its target type. The real work is done by static methods that assign each dependency straight into a package-visible field of the fragment or view model, with no null checks. Callers probably use those static methods directly and not an interface instance, so the interface is a dead contract. I will drop the implements clause and the import and leave every setter and field assignment exactly as it is. I won't keep a local copy of the interface, because nothing seems to need the polymorphism.

Before I remove the import across all the files, including ones I have not opened yet, I need to check for any remaining instance injectMembers override or interface-typed references. Any such override or reference would fail to compile once the interface goes. A successful build is the main check. A small test can confirm that calling a setter such as injectTracker still populates the target field.